The base fragment's tip dialogs pick their icon with bare integers (1 for loading, 2 for success, 3 for fail, 4 for info). Someone reading showSuccessDialog or showErrorDialog cannot tell what icon a number means without opening TipDialog, and a wrong number fails quietly. The icon choice should read as its meaning everywhere the base classes build tip dialogs, with no change in behaviour.

Right now BaseFragment builds four kinds of TipDialog through TipDialog.Builder and passes setIconType a literal: 2 in showSuccessDialog, 3 in showErrorDialog, 1 for the cached loading dialog and 4 for the cached info dialog. BaseActivity uses the same numbers, and BaseDialogFragment uses 1 for its loading dialog. TipDialog.Builder probably already exposes named constants for these icon types, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check that each one really has the value I am replacing, so the swap is purely cosmetic.

I'm not adding my own constants to the base classes, because that would copy the library's mapping and could drift from it. Referencing the Builder's names keeps a single source of truth. I'll apply the same substitution in BaseActivity and BaseDialogFragment so no literal icon types remain in the base classes. I'm leaving the existing quirks alone: success and error dialogs are rebuilt on every call and never stored, and the cached dialogs ignore later messages. A quick check should confirm that each show method still displays the same icon as before.